The runnable for non-zero types treats its owner as an ImViewGroup and resets that class's state. The owner it actually has to handle is the forum post video confirmation controller, so the seeking flag there never clears once a seek ends. The runnable should clear that flag.

ViewGroupActionRunnable switches on its type. For 0 it casts the owner to LivePageCoverageCustomView and calls runPostedAction. Any other value falls to the default branch, which casts the owner to ImViewGroup and calls ImViewGroup.setState(owner, false). The call sites that post this runnable for a non-zero type probably pass the video confirm controller. If so, that cast fails or lands on the wrong type, and the controller's seeking flag stays set. I plan to point the default branch at ForumPostVideoConfirmController and call its static setSeeking(owner, false). I'll also update the import and the class comment to say the non-zero owner has its seeking flag cleared.

The controller must expose setSeeking as a static accessor, and every place that builds this runnable with a non-zero type needs a check that it now passes that controller. Type 0 keeps its current behaviour. A test should post the runnable with a non-zero type and a controller whose seeking flag is true, then assert the flag is false afterwards.